In the Google search results list, recycled rows misbehave while scrolling. A thumbnail still loading for a row a holder used to show can appear on the row it shows now. Each rebind of an ad row also requests a fresh banner. Rows should show only their own image, and an ad row should keep its banner.

Today onBindViewHolder in SearchGoogleAdapter does not cancel anything on holder.thumb before rebinding. When a holder is reused, a Glide request started for its earlier position can still finish and draw the old image into the new row. The ad branch also calls facebook.setBanner(holder.fbads, ...) on every bind. Scrolling back and forth past an ad row therefore keeps loading banners into the same container. The sibling adapters get the same treatment, so I keep this one consistent with them.

My fix is to call Glide.clear(holder.thumb) first thing in the bind. That covers ad rows and content rows alike, so whatever branch runs next starts from a clean view. For the banner, I make the setBanner call only when holder.fbads.getChildCount() == 0, so a holder that already shows a banner keeps it. This relies on setBanner adding a child view to fbads. I probably need to confirm that in the Facebook helper. A test should check two things: a recycled holder never shows a prior position's thumbnail, and rebinding an ad holder leaves its banner child count unchanged.